Several locals in the sensor activity have names that hide what they hold. The fragment transaction is called `beginTransaction`, which reads like the method that created it. The two map-centre coordinates are called `Longitude` and `latitude2`, so they are easy to mix up with the user's own `longitude` and `latitude` in the same method. Rename these so the code reads clearly. Behaviour and the text shown on screen must not change.

In `initView` the `FragmentTransaction` local is named `beginTransaction`, echoing the call on `getSupportFragmentManager()` that produced it. I'll call it `transaction`. In the method that fills `compassTextView2`, the marker position is already held in `longitude` and `latitude`. Next to them, the screen-centre values taken from `mapView.getMapCenter()` are named `Longitude` (capitalised, differing only by case) and `latitude2`. That is exactly how someone swaps the two pairs without noticing. I'll name them `centerLongitude` and `centerLatitude`, which fits the "屏幕中点" label they feed.

These are local-only renames, so nothing outside the methods refers to them. I'll keep the `conductDecimal` precision of 6 for the centre values and 8 for the marker latitude, and I'll leave the string concatenation as it is, so the displayed text stays byte-for-byte identical. The comment about `commit()` being asynchronous stays. I'm not touching the call order around `setTopOrderOverlays`, because that would be a behavioural change and outside this task. The same kind of cleanup is happening in other classes alongside this one, such as `calendar`, `iconId` and `szCode`, so I'll keep the naming style consistent with those. No new test is needed; a build plus the existing behaviour is enough, and at most someone can check that the compass text still shows the centre coordinates in the right order.